The chat config that the server sends has no place yet for three settings. The first is the address of the member (VIP) privacy agreement. The second is the address of the user service agreement. The third is a switch that tells the app whether users on the Huawei channel who have no phone number should log in with an account first. Today these values are dropped when the config is parsed, so the app cannot open those agreement pages from server-provided links. It also cannot change the Huawei login flow without a new release. The config should carry all three so other screens can read them.

ChatConfigBean is a Gson-mapped bean. Each field has a @SerializedName key and a plain getter/setter pair. String URLs such as vipRenewExplainUrl are @Nullable with no default. Booleans such as forceBindPhone get Java's default of false, unless a default is given, as with showBindPhoneEntrance = true. Gson ignores any key the class has no field for. That is why the new server keys "vipPrivacyUrl", "userServiceUrl" and "huaweiChannelAccountLogin" never reach the app.

I follow the existing pattern and avoid anything generic such as a map of extra keys. I add vipPrivacyUrl and userServiceUrl as @Nullable Strings next to vipRenewExplainUrl, each with a short comment like its neighbours. I add huaweiChannelAccountLogin as a boolean next to forceBindPhone, with no initializer. A missing key should mean the old behaviour, where the phone flow is not replaced by an account login. The false default gives exactly that. It is unlike showBindPhoneEntrance, where the missing case has to be true. Getters follow the file's get-prefixed boolean style (getForceBindPhone), so the new one is getHuaweiChannelAccountLogin. The class is Serializable, and adding fields changes its default serialVersionUID if none is declared. It is worth checking whether a cached config is stored by Java serialization and would then fail to load.

Callers must handle null or empty URLs, probably by hiding the link or falling back to a bundled address. The login screen needs to read the new flag only on the Huawei channel; those call sites still need a look. A test should parse a JSON payload that has all three keys and assert the values come through. It should also parse a payload without them and assert both URLs are null and the flag is false.